The dependency graph in pe8 is hard to follow. It builds its work context, logger and holder from classes with opaque short names (dl1, el1, zw1, kj5, uh5), so nobody can tell what the graph produces without tracing each class. Readers and maintainers need pe8 to say what it wires, with no change in behaviour.

pe8 has two constructors. The kind-2 one stores the application and makes singleton providers for a work context (from dl1 over the context module) and a logger (from el1 over the logging module and LoggingFlagModule.c). The default-kind one takes a kj5 module, stores a dl1 supplier directly in v and builds a zw1 holder. S() builds a yz8 from the application, the work context and the logger it casts to uh5. The logic is fine. The trouble is that the types say nothing.

I am renaming these types to match their roles: WorkContextSupplier, LoggerSupplier, GraphHolderProvider, TaskQueueOptions and SwitchableLogger. Wrapping them or adding comments would leave every other use site opaque. The rename has to carry across the whole project together: yz8's logger field and constructor, c4's cast, and SwitchingViewModelFactory's casts of pe.v. If any of these is missed, the build fails at compile time rather than at runtime. The constructor indices (1 and 0) stay as they are. A test should check that S() still returns a yz8 whose logger and work context come from the graph's singletons, so repeated calls share the same instances.